When more than one registered item delegate matches the same item, the recycler list can render that item with one delegate's layout but bind it with another delegate's binder. This produces broken or mismatched rows. Binding should use the same delegate that picked the view type.

Right now bindViewHolder in ItemDelegateManager walks delegates from index 0 upward and binds with the first delegate whose isForItem returns true. The existing comment says getViewTypeFor does the opposite and checks the last-registered delegate first. So whenever two delegates both claim an item, the view type, and therefore the layout, comes from the later delegate, while bindItem runs on the earlier one. The binder then works against a holder built for a different layout. The fix is to make binding iterate from delegates.size() - 1 down to 0, which mirrors the lookup order for view types.

I'm keeping the view-type side as it is, so a later registration still overrides an earlier one. Flipping that side instead would change which layout existing screens get. Non-overlapping delegates behave the same either way. I'd still like to check the rest of the match handling, including what happens when nothing matches, since this change doesn't touch it. A test should register two delegates that both accept an item and assert that the delegate chosen for the view type is the one whose bindItem runs.